The league screens have layout problems that the tests don't catch. The bracket tab's round list can show rounds without the "Round | Start time | End time" header row. The leaderboard board picker tabs may not sit above the pages. Both should look right, and the tests should guard that.

Right now the LeagueJobsTest bracket check only looks for "Round 1" in the text collected from ll_round. A round list with no column header row would still pass. The leaderboard check counts two tabs and checks their labels, but it says nothing about where the TabLayout sits compared to the viewPager. So a layout that draws the picker on top of the pages, or below them, goes unnoticed. The profile and challenge tests are getting the same kind of geometry checks, so this looks like a wider pass over layout structure.

I'll make the bracket assertion also require the header text "Round|Start time|End time|" in allText's joined order, so the header has to be inside ll_round. For the leaderboard I'll assert that the tabLayout's bottom is at or above viewPager's top. I'm using <= rather than equality so that a margin between them still passes. That comparison needs a finished layout, so openLeaderboards probably has to run a layout pass first. I still need to check whether it does.